The lottery buy and choose screens are full of placeholder parameter and local names such as arg0, arg1, str1 and str2. They make the listeners and callbacks hard to read. In the JLK3 buy screen, the name localBuyData is also misleading, because the value often comes from a saved Bundle rather than local storage. Please give these parameters and locals descriptive names that follow the usual Android conventions, across the affected activities and their base classes. This is a readability cleanup only, so behaviour must not change at all.

In this activity the placeholder names show up in three places. The quick-select title listener's onClick takes arg0, and so does the row item listener. The checkbox's onCheckedChanged takes arg0 and arg1, and its only job is to set mCbClicked. There is also the string handed to parseBuyDataFromLocal. restoreData reads it from the Bundle under "key_digital_select_Data" into localBuyData, checks it with Tools.checkStringValid, and then passes it to parseBuyDataFromLocal, which hands it to Dlc11x5Util.loadDataFromStr with ";" and AppData.JLK3_SCHEMALIST. Calling a Bundle value "local" is misleading, so I'll use buyData for both the parameter and the local.

I'll keep the method name parseBuyDataFromLocal. It is an override of KpBuyBaseActivity, so renaming it would mean touching the base class and every other subclass, and that goes beyond the naming cleanup. Parameter names are not part of a Java override signature, so renaming them locally is safe. For the listeners I'll use v, buttonView and isChecked, which match the framework's own names and what readers expect. In KpChooseBaseActivity, the abstract onGetMissingValue and onGetPeroidInfo take a FastLotyPeroidInfo. I'll name that parameter peroidInfo, keeping the type's existing spelling, and use the same name in the inner forwarding classes and in setKJHMTable. Subclass overrides can keep their own names, though making them match would be nicer.

The one risk is a missed reference: a body that still uses arg0 after the parameter is renamed, or a name that ends up shadowing a field. The compiler catches the first case. For the second, I need to check that names like v or buyData don't clash with fields in these classes. No test needs to change, since behaviour is identical. A build, plus a quick check that restoring the buy list from a Bundle still fills JLK3_SCHEMALIST, is enough.